In the worker list, the action button on some rows wrongly shows the "payment done" label after scrolling, even though the worker has no review yet or has not been paid. Each row's button should always show the label for its own state.

The bind logic in the adapter has three branches. With no `profileReview` it enables the button and opens the review screen. If the worker is reviewed but unpaid, it sets a click listener that calls `onStartPayment`. If the worker is paid, the comment says it shows a disabled "payment done" label. The first two branches reset `isEnabled` and `isClickable`, but they never reset the text. Because RecyclerView reuses view holders, a holder last bound to a paid row keeps the "payment done" text when it is rebound to an unpaid or unreviewed row.

To fix this, I capture the layout's original text for `actionButtonView` once, when the ViewHolder is built. I store it as `defaultReviewText` and assign it back in both non-paid branches. I could hardcode a string resource here instead. Reading the value from the inflated view keeps the layout as the only source of the label, so the two can't drift apart. The capture is safe because a holder is constructed once, before any bind changes its text. A test should bind a holder to a paid worker, rebind the same holder to an unpaid worker and then to an unreviewed one, and check each time that the text matches the default and the button is enabled.